The cursor's unlock flags have names that no longer match what they gate. The array named for upgrades actually tracks the tower menu's five actions, including rebuild. The "bonus" flag actually means the tower's protective layer. The fields should carry names that say what they control, so that stage-unlock code and its tests read correctly.

In Cursor, startStage sets upgradeUnlocked[1] along with rebuildUnlocked at stage 2 or later. It sets entries 2 and 3 along with bonusUnlocked at stage 11 or later, and it always sets entry 4. The comment already calls these entries the tower menu's five actions, and entry 0 is rebuild. So "upgrade" describes only some of the actions, and "bonus" is really the protective layer. The Tower fields hasBonus and bonusValue are being renamed to hasLayer and layerValue, and the cursor flag should follow the same word. I will rename the fields to actionUnlocked and layerUnlocked and leave the unlock thresholds and logic as they are.

The fields are public, so every reader has to change too. TowerMenu reads the array when it draws the unlocked and locked entries, and GamePage sets entry 0 for type 0 towers. GameRulesTest and GamePageTest also use them. Other callers probably exist, so I need a project-wide search. The stage test should still pin the same boundaries under the new names: rebuild and entry 1 at stage 2, the layer and entries 2 and 3 at stage 11, and entry 4 always on.